The object that reads the system font scale is now called ToastUtils2, so SetFontDialog no longer compiles. The dialog must read the scale through the new name and keep the same margin behaviour.

In onViewCreated, SetFontDialog restores scale from savedInstanceState. It then calls FontScaleUtils.getFontScale(requireContext()), which reads Settings.System.FONT_SCALE with a default of 1.0f, and uses that value to pick the content margins. Values that do not match, such as 1.3, keep the margins from the layout XML. The object is being renamed to ToastUtils2 in its own file, and the body of getFontScale stays the same. Once that happens, the import and the call in this dialog stop resolving. RequestPermissionDialog and FontFragment call it the same way and need the same update.

I could leave a forwarding FontScaleUtils alias so callers keep working. That would leave two names for one helper. Instead I switch the import and the call in every caller. It is unclear why the new name points at toasts. That is worth raising, but it does not change behaviour here.

I still need to search the project for any other references to FontScaleUtils, including keep rules. A test should check that the project compiles. It should also check that the dialog gets the same fontScale, with 1.0f as the default and exact values like 1.2f giving the same margins as before.